In the Inventory class, the code that handles clicking a slot while already holding a tile uses the temporaries `con` and `scon` for the slot's tile type and stack size. These names say nothing about what they hold, which makes the merge-or-swap logic hard to follow. The same logic appears in both the bag and the hotbar handlers. Both places should use clear, descriptive names so the code is easier to read and maintain. Behaviour must stay exactly as it is now.

When the player is holding a tile and clicks a non-empty slot, the code snapshots that slot's tile type and stack into two locals. If the slot holds the same tile type and the held count plus the slot count is at most `maxStackSize`, it merges them into the slot and clears the held state. If not, it swaps the held tile and count with the slot's and calls `initTypes()`. This happens once for `invBag[i]`. It happens again for `invBar[i]`, where the slot must also have `tool_type` equal to `ToolType.NONE`. The locals are named `con` and `scon`, so a reader has to trace where they are assigned to learn that they mean the cell's tile and the cell's stack.

I'm renaming them to `cellTile` and `cellStack` in both blocks. The names make the merge condition and the swap assignments read directly. I'm not pulling the shared logic into a helper, even though the duplication invites one. The two blocks index different arrays and have slightly different guards, and a purely local rename carries no risk of changing behaviour. Both variables are declared inside their `else if` block, so no other code in the class can refer to them. The rename stays contained to these two blocks.

Every use has to change, including the two reassignments in each swap branch. If I miss one, the build fails to compile rather than misbehaving quietly. The existing checks and `initTypes()` calls stay exactly as they are. For tests, merging two same-type stacks that fit and swapping when the types differ or the total exceeds `maxStackSize` should give the same results before and after, for both the bag and the hotbar.